The red packet detail screen's two failure handlers, one for loading the packet and one for claiming it, are not hooked to the callbacks they override. So the build breaks, or a load or claim failure is never surfaced. Failures should again show the error state or re-enable claiming.

Both anonymous callbacks in RedPacketDetailActivity override a method named onFail(int code, String msg) under @Override. The callback types they implement probably name their failure method onError, so these overrides no longer line up. The related claim dialog went the other way: its callback's override was renamed from onError to onFail. That suggests the two callback types use different names and the overrides got swapped. The fix is to rename each override to the name its callback declares. I should not add a second method or change the interface, because other callers probably depend on the current names. The bodies stay exactly as they are.

I still need to check which callback type each request uses, so that every override matches its own interface rather than one global rename. A test should force a load failure and check that contentLayout is gone, errorLayout is visible, and errorTv shows msg, falling back to red_packet_detail_failed when msg is null or empty. A second test should force a claim failure and check that claimBtn is enabled again, a toast appears, and loadRedPacket runs again.